The helper that hands out the application context is named `AppUtils3`, which says nothing about what it does. Callers across Java and Kotlin code read poorly because of it. Callers should reach it under a name that states its purpose, with unchanged behaviour.

Right now `WebAppPageRouterHelper` imports `unnamed.AppUtils3`. When the lowest bit of the mask `i` is set, it falls back to `AppUtils3.getAppContext()`; otherwise it uses the caller's context. The numbered name is unclear. The fix is to rename the class to `AppContextUtils` and keep `getAppContext()` as it is. A deprecated alias under the old name is another option, but it would only keep the vague name alive, so I update every call site at once instead. That covers the routers, `CrashHandler`, `NetworkTools`, `PreloadManager`, and the Kotlin default parameters in `FlutterService` and `ZebraFlutterPageRouter`, plus probably more call sites that I still need to find.

In this file the masking logic stays exactly the same, and only the import and that one call change. The project has to compile with no leftover reference to `AppUtils3`. A test should check that the defaulted-context path still returns the application context.